The binding class for the scan layout depends on two helper types whose names (`a_2` and `b_2`) say nothing about what they do. It uses them both as the interface it implements and to look up every child view. Nobody reading or changing the class can tell what contract it meets or how views are found. It also does not match the other binding classes that the scan screen uses.

The scan binding should present itself as an ordinary AndroidX view binding and find its views the standard way. Its behaviour on a missing or wrongly typed view must stay the same.

Right now `ScanPtpBinding` implements `a_2` and fills each field by calling `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the view's id, and a null result breaks out of the block. After the block the code throws, and at that point `id` still names the view that was missing. The views are the app bar, the toolbar title, the `BarcodeView`, the bottom menu, the light off/on containers, the my-QR container, the four image views and the `CustomToolbar`. Each is cast to its own type, and a view of the wrong type fails with a ClassCastException, as the existing comment says.

The problem is the two helpers. What `b_2.a` does is unclear from its name. It probably finds a child by id, but I should check that before I rely on that. The new `BottomSheetDokuIdBinding` and `TransactionDetailBinding` in `app.binding` already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The activity is also dropping its own unclear imports in favour of named AndroidX and zxing ones. So the scan binding should move to the same two library types and no longer depend on `a_2` and `b_2`.

I could swap the helpers for `rootView.findViewById`, or keep `a_2` as a local alias. I am choosing neither. `View.findViewById` also matches the view it is called on, while `findChildViewById` only searches the children. That difference matters if the root ever shares an id with a child. Keeping an alias would leave the unclear name in place. Using `ViewBindings` makes the lookup identical to the other bindings. Implementing `ViewBinding` lets the activity and any shared code treat this class like every other binding. The class's `getRoot` returns a `ConstraintLayout`, which should satisfy `ViewBinding`'s `View` return type as a covariant override. I need to confirm it carries the annotations the interface expects.

`findChildViewById` is generic, so the explicit casts become redundant. I am keeping them anyway. They make each field's type obvious at the call site, and they leave the ClassCastException comment on the `BarcodeView` lookup accurate. The labelled-block flow stays exactly as it is, with `id` still reassigned before every lookup, so the missing-view message keeps naming the right id. The order of the lookups and the set of views also stay the same.

Other code changes with this. The scan activity currently reads `binding.toolbar`. It has to use the field this class actually exposes, `binding.toolbarScanptp`, for `setSupportActionBar`, the content inset, the navigation icon and the click listener. `BottomSheetDokuIdBinding` now comes from `app.binding` alongside this class, so that import changes too. Any other callers that treated the binding as `a_2` probably need a look so they accept `ViewBinding` instead.

A test should inflate the scan layout and call `bind`, then check that every field is non-null and is the expected child. It should remove one child, for example the `BarcodeView`, and check that the thrown message names that view's id rather than an earlier one. Giving a view the right id but the wrong type should still produce a ClassCastException. Giving the root itself one of the child ids must not satisfy the lookup for that child.